The route planner's help dialog offers a "don't display help again" switch, but nothing stores that choice, so it cannot be kept after the app restarts. Users who turn it off should stop seeing the help, and the choice should persist.

PreferencesHelper already keeps the planner's onboarding state as lazily created Rx boolean preferences. Each uses the "SharedPreferencesHelper:" key prefix and defaults to false, for example createRouteOnBoardingSeen. The help dialog's switch needs one more of these, createRouteNoDisplayHelp. The dialog reads it through getCreateRouteNoDisplayHelp().get() to set noDisplayHelpSwitch, and its checked-change handler probably writes it back. I keep the same lazy rxSharedPreferences.getBoolean form and a false default, so existing installs still see the help until the user opts out. I don't reuse the onboarding flag, because that means "seen once", not "never show". The dialog's static showHelp only lasts for the running process, so it cannot hold the choice across restarts.

The other pieces need to fit. PreferencesHelper must be injected into CreateRouteHelpDialog, and its injector must be registered in the component. The key string must stay stable. A test should check that the preference is false on a fresh install, and that after it is set to true it still reads true from a new PreferencesHelper instance.